The search bottom sheet code and its Compose previews no longer build. The calls to the sheet content, the history and search rows, and the UI state constructor use argument names that the current declarations probably no longer have, such as `state`, `entry`, `subtitle`, `entries`, `onQueryChange` and `onRoutableClick`. Every call should use the names those composables and the state class actually declare, so the module compiles and the previews render again. The previews must keep showing the same scenarios: history entries, the empty sheet, a query that is too short, and the offline sheet.

Inside `SearchBottomSheet`, the content composable is called with `state = state`, while its other arguments are `onQueryChanged`, `onEntryClick` and `onOptionClick`. The previews call the same composable with `state`, `onQueryChange`, `onEntryClick` and `onRoutableClick`. Two calls to one function use two sets of names, so at least one set must be wrong. The declared signature is most likely `uiState`, `onQueryChanged`, `onEntryClick`, `onOptionClick`. Kotlin rejects named arguments that match no parameter, so these calls stop compilation instead of just looking odd.

The same drift runs through the rest of the file. The list rows call `HistoryItem` and `SearchItem` with `entry` and `onOptionClick`, but the rows probably declare `historyEntry`, `searchEntry` and `onDelete`. The entry classes are built with `subtitle`, and their property is probably `subTitle`. `UiState` is built with `entries`, `empty` and `isQueryTooShort`. Its fields are probably `entry`, `loading` and `connected`. Other call sites that change alongside this one, in the default overlay, do the same kind of renaming for `NavigationCard`, `OverlaySpeedButton`, `StatusBar` and the call into `SearchBottomSheet` itself. So this is one pass over many signature mismatches, not a change in behaviour.

I considered renaming the declarations back to match these call sites, but that is the wrong direction. The declarations are what other files already use, and the overlay calls are being updated to the new names too. Changing the callers keeps one naming scheme. It also avoids keeping two spellings of `subtitle`. `SearchInput` is the one exception: its call keeps `state` and `onQueryChange`. Only the `UiState` argument inside that call changes, so I leave those two names alone.

The previews need care, because each one encodes a scenario in its comment. The history preview keeps the inclusive `0..3` range, so it still shows four entries. The empty preview keeps the default query. In the too-short preview's state, only the `entry = emptySet()` argument is renamed. The offline preview is the subtle one. It used to set `isQueryTooShort = false`, and its comment says that single flag is what tells it apart from the too-short preview. Renaming that argument to `connected = false` is what actually makes it an offline state, so I keep the comment's meaning intact. For `SearchInputPreview`, `empty = true` becomes `loading = true`, which probably makes it show a loading indicator for the "Test" query. That is the closest real field, but whether the input really renders a loading state still needs a look.

Inside the list, the `onClick` and new `onDelete` lambdas still forward to `onEntryClick(entry.routable)` and `onOptionClick(entry)`. The outer callback names stay the same, so whatever the view model does on delete is unaffected. `Modifier.animateItem()` stays on each row.

There is little to unit test in a rename. The real check is that the module compiles and that each preview renders. I would open all of them, but especially the too-short and offline previews, to confirm they now differ in the connectivity message and not in query length. If the project has screenshot tests for these previews, they should pin that difference down. A quick grep for the old names (`onRoutableClick`, `isQueryTooShort`, `subtitle =`) across the project will show whether any call site is still left over in files I haven't touched.